In the album grid, a cell that is recycled to another album while its loads are still running can end up showing the wrong thing. Pictures or a count that arrive late land on whichever album the cell now shows. An album with no pictures can drop the wrong entry from the list. A special album that comes back empty never gets its count recorded. A cell waiting for its pictures still shows the previous album's image and video or GIF badges. Each cell should only ever show its own album, so that fast scrolling never mixes albums up or removes the wrong one.

Right now the holder's `updateNumber` and `updateDisplayMedias` callbacks read `album` as a field of the holder when they fire. If the holder is rebound before a load finishes, that field already points to the new album. So a stale result calls `setDisplayMedias` or `setNumber` on the wrong album and redraws the cell with it. The removal path has the same problem: it uses `getAdapterPosition()`, which describes the holder's current binding and not the album whose count came back as zero. A row scrolled away could therefore delete whatever album now sits under that holder.

My fix is to capture the album in a final local at the start of each load and use only that local in the callbacks. The result is always stored on the album it belongs to. The cell is redrawn only if `AlbumHolder.this.album` is still that same instance. For removal I look the album up with `mAlbums.indexOf(album)` and skip it when it returns -1. I could cancel the loader on rebind instead, but that would throw away results that are still worth caching on the album. When a non-NORMAL album comes back empty, I set its number to 0 so the cached count is used on later binds, and I redraw the cell only if it still shows that album. When display medias are null on bind, I call `initMedia(null)` first, so the placeholder replaces the old image straight away. The placeholder branch of `initMedia` also has to hide `viewDuration` and `viewGif`, or a recycled cell keeps a stale video or GIF badge.

The list adapter has the same stale-album problem in `getAlbumInfo`, so it gets the same capture-and-compare treatment. Its per-bind touch listener also piles up on recycled rows. The test I want binds one holder to Trip and then to Zoo before anything settles, in both GRID and LIST layouts. After settling, each album's first display media must come from its own folder. A second test should scroll a long list down and back up before loads finish, and check that no album names disappear.